Timed traders and their llamas don't despawn when no player is nearby at expiry. If their chunk has been unloaded, they stay in the world, while the trader's traders.yml entry is still removed. Expired entities should be removed whether or not their chunk was loaded.

Right now scheduleDespawn's one-shot task keeps the Entity object it captured at spawn time. It removes that entity only if it is not dead and isValid() is true. Once the chunk unloads, that captured reference stops being valid, so the removal is skipped. The traders.yml cleanup for a WanderingTrader still runs, which leaves an untracked trader and its llamas standing around. I'd rather not keep chunks force-loaded or track unload events. Simpler: when the captured reference isn't valid, get the chunk at the entity's last location, which loads it again, then scan that chunk's entities for a matching UUID and remove that live instance. If nothing matches, for example because the entity really died, current remains the stale object and the isDead/isValid guard skips it. The yml removal still keys off the original reference.

The test should unload the chunks of both traders and llamas before the ticks pass. Then it should assert that each one is dead and each trader's stored entry is gone, checking isDead rather than isValid on the old references.